The comment above the sidePadding calculation in AdjustmentAdapter gives a misleading worked example: a column width of 7, which makes 537 px of padding. Real column widths are pixel values. The comment should state the unit and use a realistic example so future readers reason correctly about the centring.

The constructor takes itemWidth from ReportDataManager's getColumnWidth and sets sidePadding to half the display width minus half of itemWidth. That centres one column on screen. The code is fine. The comment is the problem. It calls itemWidth "the manager's column width" without a unit, then works through an example with a width of 7, which reads like a column count or a dp value rather than pixels. Someone trusting that comment could think getColumnWidth returns a count and "fix" the arithmetic.

I only need to reword the comment. It should say the width is in pixels and give an example in the same units: a 1080 px display split into 11 columns gives about 98 px per column, so the padding is 540 - 49 = 491. I'm choosing 11 columns only as an illustration. How the manager actually derives the width still needs a look before I imply any formula. No logic changes, so there is no behaviour to test. The arithmetic in the new example just has to be right.